The house interstitial in SDKAgent.showInterstitial loads against whichever activity is currently resumed. That ties the ad unit, and any receiver it registers, to that one activity's lifetime. It should instead be tied to the app, so the interstitial keeps working after that activity goes away.

Today showInterstitial checks InterstitialAd.isAvailable(page) and releases any previous interstitial. It then creates a new InterstitialAd and loads it with MainThread.activity before showing the page. Whatever the load registers against that context is owned by the resumed activity. The static interstitial field can outlive that activity, so the unit ends up holding a context that may already be finishing or destroyed.

I'll pass the application-level context held by ads.widget.AdAppContext instead. It is already part of the ads widget package, so this is a one-line swap plus an import. I'm not adding lifecycle plumbing to re-bind on every resume. I still need to check that AdAppContext.context is set before the game can first call showInterstitial. I also need to check that show still starts AdActivity correctly from a non-activity context, which probably needs a new-task flag.

A test should launch AppActivity and call the game's ad entry. It should assert that an AdActivity intent arrives with page "main", and that nothing starts once the ad data is gone.